Call sites that attach a FocusRequester to a modifier go through a helper with an unclear name, androidx.compose.ui.focus.a_2.a. This makes focus handling hard to read and hard to search across screens. Examples are the VOD grid's first card, settings fields, search, licence details and channel lists. All of these should use one clearly named focus-requester modifier helper, and focus behaviour should stay exactly as it is.

In this grid's item content, the card whose id matches grid.firstId gets Modifier.Companion.INSTANCE with grid.focus attached, and every other card gets the plain modifier. The attach call is written fully qualified against androidx.compose.ui.focus.a_2, a name that says nothing about what it does. The same pattern shows up in the settings text field, RowItems, the search field, LicenseDetailsContent, ChannelLists, LazyRowContent and ComposeUtils. I'll switch every one of them to FocusRequesterModifierKt.a, which is imported in each file, rather than adding a local wrapper per file. That gives one recognisable entry point. I still need to confirm that FocusRequesterModifierKt.a has the same (Modifier, FocusRequester) signature and behaviour as the old helper.

The change must not touch the conditions that decide which item gets focus: the firstId match, index == 0 and isSelected. ComposeUtils also changes its grid and key imports, so the rest of it needs a look too. A test should check that the first grid card still receives initial focus through grid.focus and that other cards do not.